Saving a project's base service configuration can leave it in a broken state. If storing one of the new entries fails, the error is only printed and the request still completes. The old configuration has already been deleted, so the project ends up with partial or no entries. A failed save should leave the previous configuration intact.

In addProjectMiddlewares the existing entries are deleted first. Each new bean is then saved through projectMiddlewareService.addData inside a lambda. Any exception there is caught and only printed with printStackTrace. So a failure partway through keeps the delete, leaves any earlier inserts in place, and the request still completes without error. The fix is to run the whole operation in one transaction and let the failure escape. I am putting @Transactional on the controller method. Inside the catch I wrap the exception in IllegalStateException. That is unchecked, so the lambda accepts it, and Spring rolls back on runtime exceptions by default. Simply removing the catch probably won't compile if addData declares a checked exception.

The caller will now get an error instead of a normal response. Rollback only happens if the method is called through Spring's proxy, so I still need to check that transaction management is enabled and covers this bean. A test should make addData fail on the second item and assert that the original entries are still present and none of the new ones were stored.